Model classes get their Retrofit services from the repository manager through a method named just `a`. The name says nothing about what it returns, which makes every model harder to read and review. Callers should use a descriptive name, `obtainRetrofitService`, with each call still requesting the same service class and endpoint as now.

Every model method in this class follows one pattern: `mRepositoryManager.a(SomeService.class)` returns a service, and one endpoint is called on it. `loginWithAuth` uses `CommonService`. The four settings methods use `AccountService` for the push and private setting calls. Other models use the same call with `SearchService` and `ExhibitService`. The problem is only the method name. I am renaming it to `obtainRetrofitService` rather than wrapping `a` in a helper in each model, because a per-model helper would spread extra code around and keep the unclear name alive at the source.

The repository manager's declaration and its implementation probably need the same rename, and that still needs a check. Every caller across the model classes has to move in the same pass, or the build breaks. Behaviour should not change: the same class is passed and the same endpoint gets the same arguments. One thing needs its own look later. `updatePrivateSettings` calls `updatePushSetting`, and `updateNotificationSettings` calls `updatePrivateSetting`, which looks crossed. A test should check that each model method requests the expected service class and calls the expected endpoint with its arguments unchanged.